PluginHost no longer builds against the reorganised download bridge. It still refers to the old bridge interface, its old method names, the old settings and callback types, and an old package path for CallbackSerializer. It also uses PluginBridge's old accessor and parameter-building call. Nothing here is meant to change behaviour. I want PluginHost to compile again and keep doing exactly what it did: load config, resolve the download path, report events with dedup, handle permissions, and send network and upload calls. The download plugin cannot initialise until this class compiles.

PluginHost keeps a lazily created bridge in the static downloadCallback field. ensureBridge creates it through DownloadAdHelper.create(), and nearly every path goes through it. reportDownloadInfo hands cached JSON to the bridge. loadConfig reads a settings JSONObject and adjusts one flag. The init path takes a directory string and stores it in downloadPath. The refresh path reads report settings, then pushes downloadPath back to the bridge. The download-config block resolves URIs and query params through PluginBridge and asks whether downloads are enabled. The inner listener classes use the bridge for permissions, event dedup, sendEvent and uploadFile. Each of these calls is written against the old interface names. The declared field type, the ReportSettings, PermissionCallback and ResultCallback types, and the CallbackSerializer import path no longer match what the bridge side exposes.

The cause is a rename that happened on the bridge side, not a logic problem here. The companion PluginBridge file already imports CallbackSerializer from the bridge.compat package. It also imports RequestBuilder from a bridge package and calls GlobalConfig.getFunction instead of getPluginFunction. So the fix is to follow the new names mechanically. The field, getBridge and ensureBridge become DownloadApi. The settings object becomes AdExtras, the permission callback becomes AdStates, the result callback becomes JsonParseable, and PluginBridge.of becomes getInstance, with queryPlugin in place of buildParams.

I considered two other approaches and rejected both. A thin adapter that keeps the old DownloadCallback shape and forwards to the new interface would add a second layer nobody needs. Leaving aliases in the bridge would keep two vocabularies alive. A straight rename keeps the control flow unchanged: every null check on ensureBridge() and getBridge() stays where it is, the enabled check still returns false when there is no bridge, and refreshing.set(false) still runs when settings are null.

Some of the new method names do not read like what the call sites need, so I am mapping them by position rather than by meaning. The download-path getter becomes buildConfigString(enabled). The path setter becomes deleteFile(downloadPath). The dedup check becomes isPackageInstalled(event.toString()). getReportSettings becomes getInfo, and getConfig becomes getSettings. These names are unclear, so before relying on them I still need to check that each one has the same signature and role as the old method. In particular, the refresh path must not delete anything at downloadPath, and the dedup branch must still take an event string and return whether to skip. If any mapping is wrong, it will compile and misbehave silently.

PluginBridge calls into PluginHost as showConfirmDialog, getDownloadManager().getManager() and dispatchEvent. I need to confirm that those members exist in PluginHost under those names, or the build will break the other way. The remaining callers of getBridge() and the downloadCallback field outside this file probably need the same type change, and I will look for them.

For tests, the key point is that behaviour stays the same. reportDownloadInfo with null JSON should return before touching the bridge. With a stub bridge, loadConfig should return the stub's settings with the same flag adjustment as before. The enabled callback should return false when getBridge() is null and the stub's value otherwise. A duplicate event should be dropped only when dedup is on and the bridge reports it as a repeat. The refresh path should reset refreshing when getInfo returns null and should forward downloadPath otherwise.